The config-registration method in ModConfigs is inconsistent and noisy. The first default is registered with the diamond form of Pair, but every other entry repeats the full String and Object type arguments. That makes the method harder to scan and gives no guidance on which style to follow when adding new settings. I want every registration written in the same concise style. The generated config keys, default values and declared types must stay exactly as they are, so existing users' config files and runtime behaviour are unaffected.

Right now createConfigs registers each setting by calling configs.addKeyValuePair with a Pair of a key string and a default value, plus a type label such as "int", "boolean" or "float". The weight entry already uses new Pair<>(...). The remaining entries spell out new Pair<String, Object>(...): min, max, is_always_persistent, the two area-spawning settings, the three sound settings, enable_behavior_chat_messages, the random-attack pair, and the rest, sleep and leather-drop timings. Both forms sit side by side in one method, and that inconsistency is all that needs fixing.

The explicit arguments are redundant because of how the weight line behaves. It compiles with the diamond, so the compiler can infer the Pair's type arguments from the parameter type of addKeyValuePair, which is probably Pair<String, Object>. Every other call passes to the same method, so inference gives the same result. The defaults are a mix of ints, booleans and a float. They autobox and widen to Object just as they do now under the explicit form, because inference targets the parameter type and not the argument's own boxed type.

I considered the opposite fix: add explicit type arguments to the weight line so all entries are explicit. That would be consistent too, but it repeats information the compiler already has. It also makes each of these long lines longer still, especially the area-spawning ones. The diamond is the shorter, idiomatic choice, and the method already uses it once. Another option is a small helper that builds the Pair internally. That would change the method's structure for no real gain, so I am not doing it.

The edge case to think about is inference when the target type is not a concrete Pair<String, Object>. If addKeyValuePair were generic or took a wildcard, a diamond could infer something like Pair<String, Integer> for an int default. That could change how the value is stored or read back. The weight line already relies on the diamond, which makes this unlikely, but I still need to look at the signature of addKeyValuePair to be sure. I am leaving every key string, default constant and type label untouched. That includes maxMobOfSameTypeAroundAreaWhenSpawning_DEFUALT, whose spelling is unclear; renaming it is a separate concern and could affect other references.

Nothing else needs to change. The edit is purely at the source level, and the bytecode should be the same because generics are erased. Other classes that read these configs see the same keys and values. No config file format or migration is involved.

A test should pin down that the registered configuration is unchanged. After createConfigs runs, the provider should hold the same set of keys in the same order, each with the same default value and type label as before. A config file generated on a fresh install should match the one produced today. If there is a test that round-trips defaults through the config file, it should keep passing without modification.